In the payments panel, each mission card can be selected by tapping the card or its checkbox, but the add/remove logic is written inline twice. The selection behaviour should live in one place that can be unit-tested, without changing what users see.

Today the card's clickable lambda reads isSelected and either removes or adds mission.id in selected.value. The Checkbox's onCheckedChange does the same thing, but it keys off the checked argument instead. The two are near-duplicates hidden inside the Compose tree. Neither can be exercised without a UI test. They could also drift apart. I want to move each handler into a small named callable that takes its inputs explicitly: isSelected, mission and selected for the card, and mission and selected for the checkbox. The call sites then just pass them. I'm keeping them as two handlers rather than merging them into one. The card decides from the selection state captured at composition, while the checkbox decides from the value Compose hands it, and I want to preserve that difference exactly.

The helpers need to be callables that fit the expected parameter types: a no-arg action for clickable and a Boolean-taking one for onCheckedChange. Tests should cover these cases:
- Toggling with isSelected false adds the id.
- Toggling with isSelected true removes it.
- A checked change of true adds the id and false removes it.
- Other ids in the selection stay untouched.
- Adding an id that is already present leaves a single entry, probably because selected holds a set. I still need to confirm its type.